ShapeState in app.drawable is built around a project-local shaped drawable class. It should instead hold and copy the Material Components shape drawable, so the app can use the library's standard shape rendering and drop its own shape class dependency here.

ShapeState extends Drawable.ConstantState and wraps a drawable plus an active flag. Today the field type, the constructor parameter and the copy constructor all use ShapedDrawable from the local shape package. The copy constructor reaches into that class's drawableState field and calls newDrawable() on it, so each copy gets its own drawable instance rather than sharing the source's. Once the wrapped type becomes MaterialShapeDrawable, that field is no longer available. The public getConstantState() is the way to reach the state instead, followed by newDrawable() and a cast back to MaterialShapeDrawable.

I keep the copy-through-constant-state approach rather than sharing the instance, because the comment states that copies must never share a drawable. The active flag is still copied as is. Callers that build a ShapeState with ShapedDrawable probably need updating too. A test should check that a copied ShapeState holds a different MaterialShapeDrawable instance and the same active value as its source.